The app-usage loader for the game box uses short, unclear names for its dependency-injection annotation and reactive types and operators, such as `io.a.ab`, `.e`, `.u`, `.N`, `.n` and `@javax.a.a_2`. These do not match the public RxJava 2 and javax.inject APIs, so the loader is hard to read and probably does not build against those libraries. It should use the real library types and operators, and its behaviour should stay the same.

Right now `buildObservable` has two paths. With usage access granted, it uses the `UsageStatsManager` to build an `AppUsage` for each `AppModel`. Without it, each `AppModel` is matched against the latest recorded launcher package from `Settings2.GameBoostSettings`. Both paths go through the same chain: make a stream from the list, map each item, collect the results into a list, and turn that back into an observable. The return type and constructor annotation use the same unclear names. Reading the chain, `e` works like `fromIterable`, `u` like `map`, `N` like `toList` (which gives a Single), and `n` like `toObservable`. I'll write those names out and change the annotation to `javax.inject.Inject`, so injection still builds the loader the same way. I'm not changing the logic, because the point is readable code that builds against the libraries, not new behaviour.

The related loaders and view models need the same treatment: `AppDetailLoader`, `GameBoxViewModel` (its `DisposableObserver` callbacks `onNext`/`onError`/`onComplete`) and `AppManagerViewModel`. `BaseLoader` still needs a look to confirm its abstract method and return type line up. `buildUsageWithManager` throws `Exception`, and that is fine inside `map`, since RxJava's `Function` allows checked exceptions and sends them to `onError`. An empty model list should still emit a single empty list. A test should cover both paths. With access granted, it should get one `AppUsage` per model. Without it, only the package equal to the latest launcher should get lastUsed 1, and every other package should get 0.